The follow-check flow in the get-coin screen depends on calls that are unclear or wrong for their job. The TikTok profile lookup goes through a `userDetail` entry point on an unrelated assetpacks class. The card stack's top position is read through a chain of single-letter fields, and the card is advanced with an opaque `a()` call. Follow verification should fetch profiles through the app's own TikTok retrofit client and use the card stack's named position and swipe operations. Readers should be able to follow the flow, and it should keep working when the library internals change.

Today FollowCheckCallback handles the profile response that FollowCheckTimer requests. On a non-immediate check it applies the follow/like counter guard and the `IS_FOLLOWING_UNAVAILABLE` flag. It then reads the current order from `timer.fragment.layoutManager.d.f`, bounds-checks it against `orders.size()`, and fires a second profile lookup through `x0.k().userDetail(...)` with a FollowTargetDetailCallback. On error it shows an alert, re-enables the buttons and, when `failedCheckCount % 4 == 0`, calls `cardStackView.a()` before incrementing the count. None of these names say what they do, and `x0` is a class from a different library entirely. That makes the code hard to trust and fragile.

I want the lookup to go through `TiktokUserRetrofitClient.getRetrofit().create(TiktokService.class)`. FollowCheckTimer and LikeCheckTimer are being switched the same way, so all three callers share one client. I'll use `getTopPosition()` from the layout manager in both the bounds check and the `orders.get` call, so those two reads stay consistent. The periodic `swipe()` replaces `a()`, matching what VideoLikeCountCallback now does. The `<=` comparisons, the 9999 cap, the modulo and the increment order stay exactly as they are. I'm also importing TiktokUserBrowserRetrofitClient alongside the others so every caller has the same set, even though this file doesn't use it yet. An alternative would be to wrap the old `x0` accessor in a helper, but that keeps the unclear dependency, so I'd rather call the client directly.

Elsewhere, GetCoinFragment has to implement CardStackListener and get its `@BindView` ids filled in. The other FollowCheckCallback variant becomes FollowTargetDetailCallback, so the constructor used here must resolve to it. It's probably worth checking that `TiktokService.userDetail` still returns `Call<String>`. A test should pin down three things. An out-of-range top position must skip the lookup. A null user id or order id must lead to `showFollowMissionFailed`. And `swipe()` must fire only on every fourth failed check, counting from zero.